Layout parameters across the dialpad and call history code pass a raw -1 as a width or height, so readers have to remember that it means "match parent." Each such size should be written as the named match-parent constant, with layout behaviour unchanged, so the sizing intent is obvious when reading.

In DialpadKeypadViewManager, the branch for keypad types other than the special one builds ConstraintLayout.LayoutParams(-1, 0). It then sets matchConstraintPercentHeight from an integer resource divided by 1000 and anchors the keypad above dial_button_container. The -1 is the framework's value for MATCH_PARENT, so the code works, but a bare number hides what it means. The 0 beside it is a match-constraint height, which the comments already explain. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. The numeric value is the same, so nothing about the layout changes.

I'm not adding a local alias or helper, because the framework constant is the name readers already know. The same literal shows up in the button and input-field view managers, DialpadFragment (including setHorizontalLayout's RelativeLayout params), HistoryAdapter and CallHistoryFragment, so those get the same substitution. There is nothing new to test. The existing layout checks should still pass, and it is worth confirming the keypad height percentage is unchanged.